The SPAPI documentation builder has fallen out of step with the protocol classes it documents. The protocol package now names its capability objects differently, the write-attribute request carries the written attribute's id as `spapi_id` (the notification requests probably follow the same naming), and Base64 encoding of byte arrays is called another way. As things stand, the documentation code refers to names that no longer exist. It should build again against the current protocol package and produce examples whose fields match what devices and clients actually exchange. The published documentation should not show stale field names.

`SpapiDocumentation` takes a `Device` and builds example messages for each SPAPI operation, along with a list of the capabilities it covers. That list holds six lowerCamel objects, from `capabilitySpapiProtocolError` through `capabilitySpapiNotification`, each imported one by one from the protocol package. The write example builds a `SpapiWriteAttributeRequest` with the named argument `attributeId = 305`. The enable and disable notification examples pass `attributeIds = uintArrayOf(4883u, 4385u, 4657u)`. The two data helpers call a top-level `toBase64(byteArrayOf())`.

The protocol side has moved underneath this code. `SpapiWriteAttributeRequest` now declares `spapiId: Int`, serialised as `spapi_id`, and its description calls spapi_id the id of the attribute written. So the named argument `attributeId` no longer resolves. The notification request constructors probably got the same rename to `spapiIds`; I still need to look at their declarations before I rely on that. The capability objects now appear to be PascalCase, like `CapabilitySpapiProtocolError`. Base64 encoding looks to be exposed as an extension on `ByteArray` rather than a free function taking the array. Each of these is a plain compile break in this file.

I could add deprecated aliases in the protocol package, keeping the old lowercase capability names and an `attributeId` secondary constructor, so this file would build untouched. I won't. The examples exist to show the real wire format. A documentation generator that compiles against an alias would keep using the old vocabulary that readers then copy. Updating the call sites to the current names keeps the documented examples tied to exactly what gets serialised. I'll also keep using named arguments for the id fields. They make clear which parameter 305 and the uint array fill, and if the parameter is renamed again, the code fails to compile instead of quietly shifting positions.

The values themselves stay as they are: 305 for the write, and the same three ids for both enable and disable, repeated unchanged in each response. The data helpers still encode an empty byte array, so the output should stay an empty Base64 string, assuming the extension behaves like the old function did. The capability list keeps its order (protocol error, transport error, read, write, perform operation, notification), and `getAllCapabilities` goes on returning it. The Base64 change applies to both `generateRandomSpapiData` and `generateSpapiData`, even though both produce the same thing.

Besides the six imports and the six list entries, I have to make sure the new capability names really are the `Capability` values the list expects. The extension `toBase64` also needs to be reachable from this package, either in the same package or through an import I'll add. The response constructors here pass only request id, device id and ids. That still fits `SpapiWriteAttributeResponse`, whose `data` defaults to null. The notification response constructors I still need to check.

A test should generate the write-attribute example and serialise it with Gson. It should assert that the JSON has `spapi_id` equal to 305 and no `attribute_id` key, and that `data` is an array holding an empty string. A similar check on the enable and disable notification requests should confirm the id array appears under the new key with the three values in order. A last assertion should pin `getAllCapabilities()` to the six capabilities in their current order, so a future rename in the protocol package shows up as a failure here.